The group-nickname storage is exposed as a "save draft" method whose parameter names say "draft" and "quote message JSON", yet it really records a member's nickname in a group. Callers misread it easily. It should be named and documented for what it does, with no change in behavior.

Today the data source declares saveDraft(chatId, draft, quoteMsgJson), and the manager implements it with parameters (chatId, draft, userId). It calls nicks.put(draft, userId) on the per-chat nickname map and persists the map under "group_nick_" + chatId. Both callers pass the member id as the second argument and the nick as the third: the type-80 push handler in PushGroupMessage and modifyGroupName. So the stored shape, user id to nick, is right. Only the names are wrong, and a comment has to explain the mismatch. I could swap the argument order to fit the old names, but that would touch every call site's meaning and risk reversing keys and values. I will rename it to saveGroupNick(chatId, uid, nick) and keep the argument order, which leaves the storage path untouched.

The interface, the implementation, its comment, the modifyGroupName javadoc and both call sites all change together. Any other implementer of ImDataSource probably needs the rename too, so I still need to check for them. A test should check three things: a type-80 push leaves the cid's map holding userId → userName; a successful modifyGroupName stores the own user id → new nick; and the preference key stays the same.